The generated JSON mappers, including the one for SkuReplyCommentEntity, drive the parser and generator through short method names (Q, T0, p1, P, j1, x0, f1, t0, u0) whose meaning is unclear. That makes the mappers hard to read, review and debug, and ties them to a surface that probably does not match the standard Jackson streaming API. I want these mappers written against the ordinary, descriptive parser and generator calls, with exactly the same parsing and serialization results, so anyone who knows Jackson can follow and maintain them.

Today the parse method advances the parser when no current token exists. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. For "comments", a START_ARRAY value becomes a list of SkuReplyComment.Pojo built through COMMENTS__JSONOBJECTMAPPER, and non-object elements stay as null entries. Any other value clears the list. The serialize method optionally opens an object and writes "comments" as an array, skipping null items. It then lets PARENT_OBJECT_MAPPER write the parent's fields inline with writeStartAndEnd false, and optionally closes the object. All of that is right. The only problem is that every parser and generator step goes through a name whose meaning is unclear.

From how each call is used, the mapping is clear. Q reads the current token and T0 advances. p1 skips children and P gives the current field name. On the generator side, j1 and u0 open and close an object, f1 and t0 open and close an array, and x0 writes a field name. I mean to replace each one with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I could keep the short names and add comments, or put a thin adapter in between. Both would leave a nonstandard layer that everyone still has to look up, so calling the standard methods directly is cleaner. Control flow, branches and comments stay as they are. The step that builds commentList after the key loop is also left alone, because it still has to run only once every key has been read.

The edge cases are the existing behaviours, which must survive untouched. A non-object top-level value returns null. A JSON null or other non-array "comments" value clears the list. Non-object array elements become null entries, and those nulls are dropped on write, so the output array can be shorter than the list. The same renaming has to go into the sibling mappers: NoticeText, OfficialBrandUsersInfo, LiveAudiencesResponsePojo and probably every other generated mapper. I also want to check that PARENT_OBJECT_MAPPER and the COMMENTS__JSONOBJECTMAPPER target use the same standard names, or the build will mix the two styles.

A test should parse a sample with a "comments" array and a few parent fields, then serialize it and compare the output. It should cover "comments" set to null and to a scalar, an array holding a non-object element (null entry on read, missing on write), and a non-object top-level input returning null. It should also confirm that the parent's fields appear at the same level as "comments" and not in a nested object.